The simulation hotkey action imports the nested Scope and ObserverType types through the binary names IRecObservable$Scope and IRecObservable$ObserverType. Ordinary Java source does not refer to nested types that way. This stands out next to the rest of the code. Source that uses these enums should reach them the usual way, through IRecObservable.

SimulationMgrClosure48 sets the record's keep-alive to AS_IS, starts it, and then calls notifyObservers with the Scope.ALL and ObserverType.ALL values. It gets those two values from imports written as IRecObservable$Scope and IRecObservable$ObserverType. The dollar form is the JVM's binary name for a nested type, and it is unclear why the source uses it. Regular source code should import the outer type and qualify the nested one with a dot.

My fix is to import only IRecObservable and write IRecObservable.Scope.ALL and IRecObservable.ObserverType.ALL. I could also import the two nested types directly by their dotted names, but I'd rather follow SimulationMgrClosure119 and the new code in Simulation and Services, which all use the outer-type form. The same call arguments go to notifyObservers, so behaviour stays the same. Other files that still use the dollar imports probably need the same cleanup. A test only needs to confirm that the action compiles and that observers still get notified with ALL/ALL after keepAlive starts.